In the stream search dialog, the scroll listeners for the live and channel result lists force their layout managers to FixedGridLayoutManager before reading the first visible position. That cast is probably redundant, and would crash if another layout manager were used. Infinite-scroll paging should keep working either way.

Both scroll listeners compute child count, item count and first visible position to decide when to request the next page. The first visible position comes from casting liveLayoutManager or channelLayoutManager to FixedGridLayoutManager and calling findFirstVisibleItemPosition. That only makes sense if the fields are declared as a more general type. I still need to check their declared types and what gets assigned to them. If they hold a type that already exposes findFirstVisibleItemPosition, the cast adds nothing. If they can hold any other implementation, for example a plain grid or linear manager picked for a given layout, the cast throws a ClassCastException on the first scroll.

The fix is to call findFirstVisibleItemPosition on the fields directly, relying on their declared type instead of one subclass. This only compiles if that type declares the method, so I'll confirm it. The loading and threshold logic around it, with liveLoading, peopleLoading and the last-item-count checks, stays as it is. A test should scroll both lists to the end, with whichever layout managers the fragment assigns, and check that the next page is requested without a crash.